When a new voice clip replaces an old one, the replaced media player is never released, and it keeps holding resources. This happens on the home screen and in the overlay. Every player the app discards should be released, and tests should catch any that are left alive.

Right now HomeScreenTest keeps its own list of players. It registers a ShadowMediaPlayer create listener only inside everyChoiceIsSavedAndShownAgainOnReopening, and it checks only that the newest player has the right source and is playing. Nothing checks the players that were swapped out, so a leak goes unnoticed. The overlay path through MapActivity.mediaPlayer has the same gap. I am moving the player list and the create listener into AppTest's shared setup so that every test records each player the app creates. I am also adding assertReplacedPlayersReleased there, which requires every player except the newest to be in the END state.

In HomeScreenTest I drop the local field and the per-test listener, since the base class now does both, and I call the new assertion after the playback checks. The overlay test should drive two cameras through several fixes, so the app creates four players in all. It should then check that the last one plays R.raw._eng and that the first three are in END. The app code that swaps players probably still needs a release call wherever a new clip takes over. I still need to look at those places.